In the function that requests exemption from battery optimization, the local variable holding the result of UTSAndroid.getAppContext() is named uniActivity, but it is the application context, not an activity. The name misleads readers. It should be named for what it actually holds, with no change in behavior.

Inside `ignore`, the value from `UTSAndroid.getAppContext()!!` is stored as `uniActivity`. It is then used to get the `PowerManager` through `getSystemService(Context.POWER_SERVICE)` and to read `getPackageName()`. Both calls work on any `Context`, so nothing here depends on an activity. The name suggests otherwise and could lead someone to assume activity-only APIs are available. I'm renaming it to `context` and updating its two uses. The `Build.VERSION.SDK_INT` check and the `isIgnoringBatteryOptimizations` condition stay as they are.

I'm not switching to an actual activity instance. That would change behavior, and whether the intent launch later in the function needs the new-task flag with an application context is a separate question I haven't looked into.

The variable is local, so nothing outside the function needs to change. No new test is needed beyond confirming the code still compiles and the exemption prompt still appears on M and above.